Downloading a video from the feed can crash or misbehave: the download's status updates can reach the progress dialog before its views exist. Sharing a downloaded video also launches the share screen twice in a row. Downloads should show their progress dialog reliably, and a share should open exactly once.

Today, when a file is to be downloaded, the code starts a `DialogThread` and then immediately builds the `ThinDownloadManager` and queues the request. Nothing orders the two, so the download can start before the dialog has even been queued on the UI thread. A status callback can then touch `downloadProgressBar` or the button while they are still null. I could null-check inside every callback, but that drops early progress and hides the ordering bug. Instead I join the thread before the download manager is created. That makes the dialog's UI work queued first. If the status callbacks also arrive on the main thread, which is probably the case, they run after it. `join` can throw `InterruptedException`, so I need to confirm the enclosing block catches it. I also rename `actionButton` to `cancelButton`, because cancelling is all it does. `DialogThread` and any other users of the field need updating to match.

Separately, the share path calls `activity.startActivity(intent)` twice on the same intent, so one of the calls goes. Tests should pin two things: a share starts exactly one activity, and a download that reports progress immediately does not hit missing dialog views.